The trailer view holder loads thumbnails through an image-loading entry point called `c_2` with a method `t`. That name is unclear and hard to read or search for. The thumbnail load should go through Glide's normal public entry point so the code reads plainly and matches the rest of the Glide usage.

Right now `TrailerViewHolder` imports `com.bumptech.glide.c_2` and starts the thumbnail request with `c_2.t(itemView.getContext())`. It then chains `.q(imageUrl)` and applies `GlideRequestOptions` with `centerCrop()`. The entry-point class name says nothing about what it is. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(itemView.getContext())`, which is the standard way to get a request manager for a context.

I'm deliberately limiting this to the entry point. The chained `.q(...)` and `.a(...)` calls stay as they are, because renaming them depends on what the returned builder type exposes. That needs a look before I touch them. Other files probably reference `c_2` the same way and are being updated too. I should check that nothing else in the project still needs the old import.

A test, or a quick run, should confirm that the trailer thumbnail still loads from `loadThumbnailUrl(ImageSize.MD)` with center cropping, and that the project compiles against the `Glide` class.